The report screen's exercise count always reads 0, even after workouts have been logged. It should show the total number of exercises done across all recorded sessions, next to the total time and calories, so users see a true summary of their activity.

In InformeFragment, the second pass over the "estadisticas" array sums "kcal" and "tiempo" across all entries. It also keeps the "peso" of the last entry. But txtEjercicios is set to a hard-coded 0, so the exercise total never shows anything useful. The stored entries probably carry an "ejercicios" count per session. That still needs a check where the statistics get written. The simplest fix is to add a third running total in the same loop, read it with getInt("ejercicios") like the others, and put it into txtEjercicios. A separate pass would repeat the same work.

One edge case: entries saved before this field existed have no "ejercicios" key. getInt would throw, and the whole try block would stop updating the texts. I should look at how that block's catch handles this. Using optInt for older data may be worth it. The report test should store entries that include "ejercicios", for example 6 each, and assert that txtEjercicios shows their sum ("12"). It should keep the existing totals of 150 for time and 50 for calories.